Submitting a contact-support request goes wrong around the session check. When the server accepts the request, the app refreshes tokens and goes on to the send step as if authorisation had failed. Other responses go straight to the result screen. Only an unauthorised response should trigger a token refresh and the follow-up send. Every other response should reach the result screen as it does for the other request tasks.

Today the task runs the call and routes any exception to ContactSupportErrorCoroutine on the main thread. It then asks isValidResponse(AuthSession). A response that fails that check goes to ContactSupportResultContinuation. A response that passes falls through to sessionHandler.refreshTokens() and ContactSupportSendTask with subject and message. The branch is inverted: refreshing and resending only makes sense when the server rejected the token. The article, dashboard, ticket-reply and device-info tasks are moving to a shared unauthorised check from app.util, so I use the same predicate here rather than negating a per-task validity check. Anything not unauthorised now goes to the result handler, and only the unauthorised case refreshes and resends. The comments still speak of an "invalid response", so their wording probably needs a look.

The helpers also need different calls. ContactSupportErrorCoroutine and ContactSupportSendTask are built with an extra trailing null and handed straight to withContext as suspend CoroutineScope lambdas instead of having run() called on them. The result step becomes a plain contactSupportResultContinuation call. refreshTokens may still yield null, and that value goes to the send task as before. Tests should pin down three cases. An unauthorised response refreshes once and starts the send task with the new token. Any other response reaches the result handler with no refresh. A thrown exception shows only the error step.